In the schedule-AC dialog, the selected climate duration tab uses the same background as the generic vehicle tab selection. The time tabs there should show their own selected-state background so they look right for this duration picker and match the intended design.

When a tab becomes selected, ScheduleACFragment takes the tab's LayoutVehicleClimateTabBinding from its tag. It sets the text color to color_vehicle_tab_duration_selected and gives the root view a background from vehicle_selector_tab_selected_bg. That drawable is the general selected-tab background. These are time/duration tabs, and they need a dedicated look. The fix is to point this call at a time-specific drawable, vehicle_selector_tab_selected_time_bg. I am not changing the shared drawable, because other tab layouts probably still rely on it.

That resource must exist in the project's drawables. The unselected path probably sets its own background and is worth checking so the two states stay consistent. I keep the text color and the position handling as they are. A check should confirm that selecting a duration tab applies the new background and that deselecting it restores the normal one.